The conditionals in VersionCheck carry redundant parentheses, such as around the schema null check and the negated namespace comparison. This adds noise to a class that should read plainly. The wanted result is cleaner code that behaves exactly as before.

In checkSchemaConformance the test wraps the call to rule.getSchema() in an extra pair of parentheses before comparing it with null. In checkNamespaceDefinition the negation wraps the whole rule.getNamespace().equals(ns) call in parentheses. Neither pair changes precedence. A method call binds tighter than != and tighter than the ! operator, so dropping them keeps both conditions identical. The null check still guards the schema validation. A namespace mismatch still throws BusinessException with UNSUPPORTED_NAMESPACE, ns and the expected namespace.

This is a pure readability cleanup, so I touch only the parentheses and leave the logic, error codes and arguments alone. If rule.getNamespace() is null it throws a NullPointerException both before and after, and I am not addressing that here. Other files probably get the same treatment and still need a look. Any existing tests for schema validation failure and namespace mismatch should pass unchanged, which is the right confirmation for a change with no behavioural effect.